While the Jieli connection loading overlay waits for the device, it blocks touches by acting as a clickable that does nothing. It should keep input away from the screen beneath without acting as a no-op button, so the waiting state behaves predictably.

Right now JieliConnectionLoadingOverlay stops touches reaching the screen below by putting `appPlainClickable(onClick = {})` on its full-size scrim Box. That reuses a click helper for something that is not a click. Depending on how that helper is built, it probably also gives the scrim click semantics and only handles the tap gesture, not every pointer event. I would rather have the scrim handle raw pointer input itself than stack more options onto the click helper.

So I replace the modifier with `pointerInput(Unit)` and hand the scope to a new JieliConnectionLoadingPointerTracker that runs `track(this)`. The tracker probably consumes each pointer event, and can also note them, while the overlay is up. The Unit key means the gesture coroutine does not restart on recomposition. The `appPlainClickable` import goes away and `pointerInput` is imported. The background, scrim colour and centred content stay as they are. A test should check that taps, and probably drags and long presses, on the overlay never reach content underneath. It should also check that the scrim no longer shows up as a clickable node.